The profit-sharing tab on the user page no longer builds against the shared code it depends on. The time-filter list is now reached through a function rather than a property. The header layout's search field, clear button and time selector have new view ids, and the header binding is inflated through a different entry point. The presenter's request method has a new name, and the view contract now expects the account as a property. I want this fragment brought in line so the tab compiles again and behaves exactly as before: time filtering, search, clear, keyboard handling and paging.

The fragment lazily inflates its list header, passing the recycler view as the layout parent without attaching it, and adds it as a header in initData. The header holds three interactive pieces. A time selector label opens a TimeSelectorPop built from timeList. A search field only records the typed text into searchText and toggles the clear icon. The clear icon empties the field, resets searchText and reloads. loadData and loadMore both call the presenter with the signal flag, the account, the page, timeType and searchText. The account is also handed to the base contract through an overridden getAccount().

Nothing here is logically wrong. The surrounding code has moved. TimeSelectUtils now offers the long filter list through getLongFilter() instead of a property. The header layout's ids have changed, so the generated binding fields for the selector, the search input and the clear icon have new names, and the binding is built through fromInflaterWithParent. The presenter's method is reqData. The contract probably declares account as a property, which is why the getter override no longer matches. The sibling fragments for followers, history orders and balance get similar treatment: presenter calls renamed (to reqData for followers and balance, to getHistoryListData for history orders), the time filter read through getLongFilter() in history orders and balance, and the throttled click helper renamed in followers and history orders. So this is one coordinated rename, not a local fix.

I'm going to follow the new names directly rather than add local aliases or extension shims that keep the old names alive. Shims would hide the mismatch and leave two vocabularies for the same views. For the account, a get() override that returns userViewModel.userShowAccountDataModel.account keeps the value read on every access. That matters because the view model's data can change after the fragment is created, so a stored val would risk going stale.

A few behaviours need care. headerBinding is still lazy and still dereferences binding with !!, so its first touch must stay after the view exists; initData adding the header keeps that order. The selector label has to be updated in two places, the pop's checked callback and initTimeSelection, and both must point at the renamed selector view, or the preselected title silently stops showing. The clear handler relies both on the text watcher and on an explicit reset of searchText, so both references to the search input must move together. onInvisible clears focus on the search input, and that runs onSearchFocusChanged, which hides the keyboard. That chain only holds if the focus listener is registered on the same renamed view.

Besides this file, the header layout XML and its binding, the presenter and the contract interface must already carry the new names, or this still won't compile. I still need to check that reqData takes the same argument order as the old requestData, meaning signal flag, account, page, time type and search text. A silent swap of the two Ints would compile but send wrong filters.

For tests, the build compiling is the first gate. Beyond that, picking a time entry should set timeType, trigger a refresh and update the selector text. On start, the preselected entry's title should appear. The search field should show only for signal accounts. Typing should toggle the clear icon without any request, and tapping clear should empty the field and reload with an empty searchText. Page requests should pass the current timeType and searchText. account should reflect the view model's current value.